The list screen tests, such as the calc rank list test, only check adapter data and ranking order. They never check that the first row on screen shows the right text. A broken item layout or binding could slip through. The tests should also assert the visible row content.

Right now the rank list test loads the list and checks that each entry's rank is its index plus one. It also checks that victory counts never go up down the list. All of that is model data. Nothing checks what the RecyclerView actually draws, so a wrong view id or a missing bind in the item adapter would still pass. I want one more assertion: the first child of activity.bindings.recyclerView has a learn_item_rank_user_name TextView whose text matches list.get(0).getNick_name().

Layout in Robolectric can lag behind the data arriving, so I fetch the child through QrSignIn.await rather than calling getChildAt directly. Here index 0 should be the first data row. That assumes this adapter has no header, which I should confirm. The other list tests follow the same pattern. Where a header exists they offset by getHeaderLayoutCount. Each needs the TextView import and the pro R import.